The Javadoc on the terrain-building passes in MapTerrain (ground, rivers, ravines, roads, trenches, forests, fields, sites, craters, reserve) begins with "Step N:" labels. These numbers record one fixed running order in every comment, and they stop being true as soon as passes are added, split or moved. Some already look off: "Steps 1-2" covers a single method, and "Step 9" appears twice. The comments should describe only what each pass does, with no running order, so that they stay correct when the pipeline changes.

Each private pass in MapTerrain starts its Javadoc with a step label. ground is "Steps 1-2", and the labels run up to reserve as "Step 10". sites is "Step 9" and craters is "Step 9, last". The text after each label is a good short summary of the pass. For example, rivers cuts channels with beds from -3 to -6, trenches dig floors 2 deep with spoil heaped 1 high, and reserve keeps building footprints (+2), bridge decks and the spots round the flags.

The trouble is that the numbers copy, by hand, an order that lives in whatever method calls these passes. Nothing keeps the two in step. The labels already fail to count one-to-one. "Steps 1-2" stands for one method, and two methods share step 9. A reader cannot tell whether the numbers mean the call order, an outline in some design note, or something older. Any reorder would leave every label after it wrong without any warning. Comments that can go stale like that do more harm than having no numbers.

One option is to renumber the labels so they count cleanly one to ten and match the call order. That only puts the same upkeep problem back in place. Another option is to move the sequence into one comment at the caller. That could be good, but first I need to look at the caller and see whether it already reads clearly as a list of calls. If it does, that list is the real record of the order, and a second copy adds nothing. So I will only remove the "Step N:" prefixes, including "Step 9, last:", and keep each description as it is. The first word becomes a capital where the prefix used to come before it.

Some passes carry meaning that depends on order. ravines looks at kind[i] == RIVER, so it expects rivers to have run first. The comment on reserve says HQ footprints also cover the base lots, which suggests it runs after sites. Once the step numbers are gone, these dependencies are no longer hinted at in the Javadoc. I accept that. The code itself shows the RIVER check, and the call site shows the order. I am leaving the section banner comments such as "ground" and "water" alone, because they group the passes and do not number them.

This is a change to comments only, and no behaviour changes. No test should assert anything new. The useful check is that the project still compiles and the existing terrain tests, probably ones that compare generated maps for a given seed, still give the same results. I should also search the other files for text like "step 5" that points to these labels, and reword it if it does.